On the online Zoom classes screen, the "EEEE,dd" day text handed to the adapter is not refreshed when classes load on first open or when the arrows move days. The adapter shows a stale or empty day. Every load should pass the day of the date being shown.

The method that builds the month/year header sets year from yearInt and formats the MM/dd/yyyy request date from the passed calendar. It never touches dayOfWeek. Per the field comment, dayOfWeek is only set by a date click or a week change. So on the first load, and after an arrow press, the adapter probably gets whatever dayOfWeek held before, which on first open is the empty string from its initializer. The root cause is that the request date and the adapter day text are derived in different places.

I'll compute dayOfWeek with the "EEEE,dd" pattern from the same calendar inside this shared method. That keeps it in step with date for every caller, which is better than patching each caller separately. The week-change path still writes dayOfWeek on its own, so the last writer wins. I'll update the field comment to say that. I still need to check whether the date-click handler's own assignment becomes redundant. One open question is that SimpleDateFormat here uses the default locale, unlike the US-locale request date. A test should check that the adapter receives the right day text after the first load and after an arrow press.